In VideoActivity, the section name from `obj.getSectionName()` is held in a local called `PData`, a name that says nothing about its contents. It should have a descriptive name, as part of a wider naming cleanup, so the URL-loading branches read clearly. Behavior must not change.

Today the activity reads the section name into `PData` and compares it, ignoring case, against "Videos", "Subscribe" and "festival". Each match loads its own URL into the WebView, and any other value leaves the view blank. The name `PData` is unclear and hides that it is the section name. I am renaming it to `sectionName`, matching the cleanups elsewhere such as `scorez` becoming `newScore`, `Sx` becoming `oldScore` and `quirySF` becoming `endMessage`.

This is purely a rename. I am not switching to else-if or a switch, and I am not guarding against null. The comment above already says a null section name throws here, and that behavior stays. Changing control flow would go beyond a naming cleanup. The variable is local, so no other code depends on it. A quick check is that each of the three sections still loads its URL and that an unknown section still shows nothing.